The pending order screen's get-instrument handler is out of step with the current data and domain APIs it calls. It passes the account's server and login where the instruments lookup now wants the server id and group name. It also uses the old trading-status helper and a call-style open-for-trading check, and it reports availability under a parameter name the event no longer uses. Bring the handler back in line so the screen loads the instrument and follows trade-mode changes correctly. It should be module-internal like the other pending-order handlers.

Today the handler reads the selected account and calls marketsRepo.getInstrumentsAndFavorites with account.id, account.server and account.login. On success it finds the instrument and emits the initial success event with isTradingAvailable computed from status.isOpenForTrading(). Unless trading is disabled, it then subscribes through TradingStatus.actualizeTradingStatus and emits TradeModeChanged for every status it receives. The other pending-order pieces are being realigned: InitCommandHandler, CloseCommandHandler and PendingOrderUpdate become internal, and PendingOrderUpdate now reads event.tradable into isCloseButtonEnabled. So the success event's field has to be named tradable, not isTradingAvailable.

I'll keep the flow shape as it is and change only the call sites. The lookup takes serverId and groupName, which probably identify the instrument set; login would return the wrong set or fail to compile. isOpenForTrading is now a property in both places. The helper is spelled actualizeTradingsStatus, and I'll match that spelling even though it reads oddly, rather than add a wrapper. The handler becomes internal so it matches its siblings. Whatever wires it in Hilt/Dagger needs a look to confirm it is still visible from there. A test should check that the repo receives serverId and groupName, that tradable mirrors isOpenForTrading, and that each callback status becomes TradeModeChanged after the initial success event.